Logging across the app goes through an unclear type, br.c_2, created by br.e.l or br.e.k. Nobody can tell from the call sites which logger they get. I want every file, including the connected-devices screen, to log through standard SLF4J loggers so the code reads plainly and the usual logging setup applies. The screen should keep building against the current notification and device-cache view model APIs.

Today the screen's top-level logger is a c_2 built by e.l("ConnectedDevicesScreen"). Many other classes do the same through e.k(SomeClass::class.java). The string-named form maps to LoggerFactory.getLogger with the same name, and the class form maps to getLogger with the class. So I swap the imports and the declarations and keep each logger name exactly as it is. No other code in this file has to change for logging, because the logger keeps its role. The other files in the project need the same swap, done one file at a time.

In the same file, the failure branch calls dispatchNotification with a named argument, notificationData. The success branch calls setCacheEnabled(false). Both view models probably now expose notificationModel and an isCacheEnabled property, so I need to check their declarations and update these calls to match. The behaviour has to stay the same. On Failure, a notification is posted and the cache is left alone. On success, and only then, the cache is turned off. A test should check both outcomes of fetchDevice: on failure, notification dispatched and cache unchanged; on success, isCacheEnabled false.